The Today screen no longer builds against the rest of the Today tab after the view model, banner, logging and shared UI pieces were reworked. It still expects the older home view model, the older request-status names, the old logger, the old banner text field and the old environment lookup. It also overrides the request client id in a form the base class no longer offers. The screen should compile and behave exactly as before: same banner tap handling, same environment label, same expand/collapse behaviour and the same client id per screen instance. It should do this against the current APIs.

Right now the screen holds a `lateinit` view model typed as `HomeViewModel`, but the Today tab's logic lives in `TodayViewModel`. That class owns `requestStatus`, `preferenceState`, `todayState` and the banner click and close handlers. The screen has to hold that type or none of the state it reads lines up. Several other references are stale in the same way. The code branches on `RequestStatus.Success` and `RequestStatus.Error`, imports `scaledSp` from `app.ui.units`, logs through `app.logging.Logger`, reads `AppVault.instance` and passes `banner.messageShort` to the click callback. Each of these needs to follow its current counterpart.

The request client id is the one structural change. The screen overrides `getRequestCodeClientId()` as a function. The base now expects a `requestCodeClientId` property, so I turn the override into a property with a getter returning `instanceId`. The important invariant stays: `instanceId` is a random UUID made once when the instance is created. Every request from one screen therefore shares a single client id, and two screens never do. I keep it as a getter over the existing `@JvmField` rather than moving the UUID into the property itself, so Java callers reading the field still see the same value.

The creation-time log changes in content, and I want to be honest about that. It used to write `TodayScreenState.value.toString()` through the logger. The new approach is a breadcrumb via `logBreadcrumb`, tagged with `LogTags.INSTANCE`. So the log records that a screen instance was created, not a dump of the screen state. That matches the comment I update, and it probably keeps state contents out of breadcrumbs. It still fires exactly once, inside the `also` on `instanceId`.

Several content pieces are now invoked as callable objects built from their inputs, not as plain composable functions. These are the banner content, `TodayItemContent`, `TodayItemDetailsContent` and the scrolling content that gets `it`. So each call site constructs the object and then invokes it. The form is a little unusual, but it matches how the neighbouring handlers are written: `CloseReference` and `TypeClickReference` are classes implementing function types. Fighting that pattern from this one file would leave the screen inconsistent. `TodayItemContent` also takes its item positionally now.

Behaviour should otherwise be unchanged. The banner stays clickable only when its url is non-null and non-blank. The tap passes the banner text (now `message`, falling back to empty) and the url to the handler. The environment label still switches on the vault value, showing "stage" for `"STAGE"`. The two `AnimatedVisibility` blocks still use opposite conditions, keyed on whether the status is a success or error status. An idle status keeps the loading side shown. Details still expand only while `isExpanded` holds. I need to check that `message` carries the same text `messageShort` did, since `TypeClickReference` passes that argument to `openUrl` as its url.

Beyond this file, the DI or factory wiring that supplies `HomeViewModel` to the screen has to supply `TodayViewModel` instead, and that still needs a look. For tests, I want three things pinned. First, two screen instances report different `requestCodeClientId` values, and one instance always returns its own `instanceId`. Second, a banner with a blank or null url is not clickable, while a valid one invokes the handler with the message and url. Third, success and error statuses flip the alpha transition while idle does not.